The total return settings panels cast every value read from a managed object or key, such as `(Integer)` on `ENTITY_TYPE_ID`, `REF_ID` and `ID`. The field accessors now carry the value type, so these casts are redundant noise. The reads should be written without casts and behave exactly as they do today.

In this panel, two reads still carry casts. The delete visitor casts `key.getValue(TotalReturnSettingType.ID)` before adding it to `deletedSettingIds`. The field listener casts `settingMo.get(TotalReturnSettingType.ENTITY_TYPE_ID)` before comparing it with 11. Nearby code already reads `REF_ENTITY_TYPE_ID` into an `Integer` with no cast. That probably means `get` and `getValue` now return the field's declared type, so the casts add nothing. I am dropping them instead of adding typed helper methods. The typed fields already give the compiler the type, and a helper would only repeat it. The same cleanup goes through the related files: the selection panels, the filter panels, the reference cell editor and the table renderer parameters. I also need to look at the files not covered yet.

Semantics must not drift. `11 == settingMo.get(...)` still unboxes an Integer, so a null `ENTITY_TYPE_ID` still throws, just as the cast version did. The comment stating it must not be null stays true. The visitor still adds an Integer, and may still add null if a key lacks the ID.

A test should pin down two things. A type-11 setting with a changed `REF_ENTITY_TYPE_ID` still rewrites `REF_ID`. Deleted keys still produce the same ID list. Beyond that, a clean compile is the main check.